PaymentActivity no longer matches the fragment-callback and argument-reading API of its base activity, which other activities are also moving to. Its dismissal and completion overrides and its reads of the starting amount use names that the base class no longer provides under those names. The payment flow should keep behaving as before: closing a fragment goes back, a successful receipt sets RESULT_OK before the app rater may appear, and both the stored-card and new-card forms open with the right starting amount.

Today PaymentActivity overrides onFragmentDismissed to call onBackPressed, and onFragmentFinished to handle a ReceiptFragment with a SUCCESS result. That handler sets RESULT_OK first, then either shows the app rater when the new-rater flag is off and shouldShowAppRater allows it, or defers to super. It reads the starting amount with getSerializableArgument(DataView.Arg.FIRST) in two places. Those overrides are marked @Override, so once the base activity uses onFragmentDetached, onFragmentAttached and getArgument they no longer line up with it. The same rename runs through the other activities, such as the travel pack, rate finder and sport screens.

I am only moving PaymentActivity onto the new names and leaving every body as it is. That means renaming the two overrides and reading the amount through getArgument. Both super.onFragmentFinished calls must become super.onFragmentAttached. If one were missed, it would call a stale or missing method and the base-class handling of other fragments would be skipped. I am not adding shim methods under the old names, because the other activities are changing their overrides directly too.

One point needs a look. The old "finished" callback now maps onto "attached", and "dismissed" onto "detached". The receipt logic and the back navigation depend on the base class firing these at the moments the old callbacks did, so I probably need to check when the base class calls them. A test should confirm three things. A successful ReceiptFragment yields RESULT_OK before the app rater takes over. Detaching a fragment triggers back navigation. The FIRST argument still reaches PaymentFragment.newInstance as a String for both card types.